The project category click listener refers to the category-select event as WorkEventType$OnProjectCategorySelect, which does not match how the event is declared as a nested type inside WorkEventType. The adapter should build cleanly and still post the selected index.

Today onClick creates a WorkEventType$OnProjectCategorySelect, sets its index to the adapter position and posts it on the default EventBus. The import and the type name use the `$` spelling. The event is meant to live as a member of WorkEventType, so the correct way to name it in source is WorkEventType.OnProjectCategorySelect. I import WorkEventType itself and qualify the nested type at the use site. That matches what the sibling ProductCategoryAdapter and the activities are getting. I am not importing each nested class one by one. The listener's own odd class name, ProjectCategoryAdapter$1, is unclear, but I leave it alone because it is only a declaration and not a reference.

Behaviour should not change: the same event carries the same index. EventBus matches subscribers by the exact event class, so every onEventMainThread that handles this event needs to use the nested type too. That still needs a look across the other files. A test should tap a category and check that one OnProjectCategorySelect arrives with index equal to the tapped position.